The RSA helper class casts values to int in several places where they are already int. When it takes the tail chunk of a long string for encryption or decryption, it writes `(int) data.length()` in three places. A similar `(int)1000` cast appears in the sport map screen's kilometre goal display. These casts add noise and trigger lint warnings. The code should read cleanly without changing any behaviour.

In the three chunking routines in RSAUtils, two encrypt and one decrypt. When the loop index equals the integer part of xx10 and xx10 has a fractional part, the code cuts the final partial block with `data.substring(i * MAX_ENCRYPT_BLOCK, (int) data.length())`. `String.length()` already returns an int, so the cast does nothing. I'm dropping it in all three places and leaving the surrounding logic as it is: the `xx10 > (int) xx10` check, the try/catch, and the concatenation into encodedData. The `(int) xx10` casts are real double-to-int conversions and stay. In the sport map activity, `targetValue / (int)1000` becomes `targetValue / 1000`. The divisor is an int literal either way, so it stays integer division and 5500 still shows as 5, as the comment there says.

I'm not trying to restructure the chunking or fix how the tail is handled, because this is only a cleanup. A test only needs to confirm the output is unchanged. That means checking that a string needing a partial tail block still encrypts the tail. It also means checking that an exact multiple of the block size skips the final pass, as before.